The my-list destination shows a flat page today: a back button, a "My list" heading, each saved drama with its own "Remove …" button, then a "History" heading and the watch history. The real my-list screen is meant to be a two-tab pager. One tab is "My list" and the other is "History", and only the selected tab's dramas are on screen. An edit mode lets the user select dramas and remove them in one go from whichever tab is open, including the watch history, which can't be pruned at all now. The destination should show that screen so its behaviour can be exercised.

Right now `MyListScreen.content` casts the `viewModel` argument to `DramaListViewModel`, launches `LoadMyList`, and collects `dramas` and `selectedDramas` into lists. It then emits its own nodes: a back button wired to `navigator.navigateBack`, a "My list" text, each drama's name with a per-drama remove button calling `removeFromMyList`, and the history names. None of the tab pager built around `MyListScreenKt.MyListScreen` is reached. History has no remove path, because `ViewModelActionLambda` only calls `resetState()`.

My plan is to stop hand-rendering and hand off to `MyListScreenKt.MyListScreen`. I'll resolve the view model with `pageViewModel(DramaListViewModel::class.java, composerImpl)` the way a nav host supplies the entry's, rather than trusting the passed argument, so the instance that `LoadMyList` loads is the one the screen renders. The pager state needs to survive recomposition, so I'll keep a `HomePagerState(0)` in the composer's remembered value and create it only when it's absent. I'll collect `uiState` as `MyListUiState` and pass it along with the pager's current index and an empty banner list. The pages need a `ScreenContent`, so a private `Pages` object fits. The `Drama` import then moves to the pager content file. There, each tab collects its list as state, and in edit mode a drama's click toggles its id.

Several other pieces need work too. `ViewModelActionLambda` kind 2 has to remove the selected ids from my list on tab 0 and from history otherwise, and both kinds clear the selection. That requires a new `removeFromHistory` built on the history service call. A drama without an id simply can't be selected. The test should pin down the full flow. Both tab labels appear. Switching to History shows "Moonlit Vows" and hides "The Heir Returns". Switching back restores it. Entering edit mode through the tab row's image, selecting the drama and pressing the bottom bar's last button removes it from the list.